The build info card reads poorly. Its layout code refers to modifiers, measure policies, alignments, arrangements and composition locals through short, meaningless names. A reviewer cannot tell which call gives padding, which gives a fixed height, which fills the width, or which local supplies the device configuration. The same names appear across the other UI screens, so the cleanup should cover them consistently. The card must look and behave exactly as it does today: title, localized notes, and optional progress bar with percent. Only the code's readability should change.

The section's invoke method lays out a column. It starts from the base modifier, held in `fillMax`, and builds a column measure policy from a top arrangement and a start alignment. It materializes the modifier against the composer and then emits a semibold title. It reads the device configuration from a composition local and takes the first locale's language to choose notes. When a note is chosen, it renders it with a padded modifier. When `showProgress` is true, it adds a spacer of height 14, a linear progress indicator that fills the width, and a percent line with another padded modifier. All of that is expressed through names like `Z.l_2.a`, `w.q_2.a`, `Z.a_2.d`, `androidx.compose.foundation.layout.b_2.j` and `c_2.b`, and `AndroidCompositionLocals_androidKt.a`, and it is unclear what any of them mean without chasing them down.

The problem is only comprehension. The calls are correct, but every reader has to rediscover that `b_2.j` is padding, `c_2.b` is height, `c_2.a` is the fill-max-width element, and `.a` on the Android composition locals is the configuration local rather than the context. The other screens read `.b` for a Context, so the two are easy to confuse. I want each reference to say what it is: `ModifierCompanion.INSTANCE`, `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top` and `Alignments.start`, `ComposedModifiers.materialize`, `PaddingKt.padding`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `Spacers.spacer`, and `LocalConfiguration`.

I could leave the terse names and add comments at each call. That is weaker because comments drift, and the same names recur in the payment screens, the main screen and the card content lambda. Renaming the shared types and members once fixes every caller and keeps the meaning in the type system. So this file moves in lockstep with those others. Every use site has to switch in the same pass or the build breaks. The composer casts to `N.p_2`, the `y0` node constructor lines and the group keys stay as they are for now. That sweep is separate, and I won't touch them here.

The arguments have to carry over exactly. Padding keeps the call shape `(fillMax, 0.0f, 8, 0.0f, 0.0f, 13)` for the notes and `(fillMax, 0.0f, 6, 0.0f, 0.0f, 13)` for the percent. The trailing 13 is probably a defaults mask, so the 8 and 6 are probably the top values, and I must not reinterpret them while renaming. The spacer keeps height 14. The column policy keeps the same arrangement, alignment and flag 0. The configuration lookup must resolve to the same local it did before, not to the context local, or the `(Configuration)` cast will fail at runtime. The remembered progress lambda, keyed on `progressState`, and the `showProgress` branch are untouched.

Imports need care. The padding and size helpers come from `androidx.compose.foundation.layout`, and the new layout and ui types come from their own packages. I should make sure nothing still refers to the old qualified names and that no unused import lingers. I also need to check that `FillWholeMaxWidth` really is the same element instance `c_2.a` was, since the progress indicator depends on it for full width.

A test should render the card twice, with and without `showProgress`. The first case should assert that only the title and the localized note appear. The second should assert the spacer, a full-width progress bar and the truncated percent, for example 0.425 showing 42. A locale check should confirm that the note follows the first configured locale. Screenshot comparison against the current rendering would pin down that padding and spacing are unchanged.